The train-class tests need some fixture setup that several test classes share: the running class for student01 with its sign-in code and location, date strings offset from today, and a stroke drawn on the signature pad. Right now SignInRecordActivityTest borrows these from TrainClassSweepSignActivityTest, so one test class depends on another. A new promise-letter test needs the same fixtures. They should live in the common trainee test support so any train-class test can use them without going through another test.

At the moment, day, runningClass and sign are package-private statics on TrainClassSweepSignActivityTest. SignInRecordActivityTest calls all three through that class. In setUp it seeds a class and a prior-day attendance, it builds yesterday's expected date label, and it signs the pad during the make-up sign flow. Having one test class act as a fixture library is fragile. Anyone editing the sweep-sign test can break the sign-in record test, and the new promise-letter test would have to borrow from it too. TraineeSession is already the shared helper every one of these tests calls for signIn, so I'll move the three helpers onto it as public statics.

The trade-off is that TraineeSession picks up Robolectric and view imports. That seems acceptable, since it is test support anyway. In this file the change is only to call TraineeSession.runningClass, day and sign instead of the borrowed versions. The behaviour should stay the same. The seeded classUsers row now also carries room and bed fields, which should not affect the attendance assertions here. I expect the sign helper's finishing check to move from assertTrue to an explicit check, and I still need to confirm the pad-finishing failure is still reported. The tests should keep asserting the yesterday label, the 已签到 and 缺勤 slots, and that the make-up sign screen finishes after submitting.